The occurrence item card no longer lines up with the bottom sheet and asset image it is built from. Both are now reached through Java entry points, BottomSheetKt.BottomSheet and ImageHelperKt.AssetImage. These take the composer, a changed value and a default mask as explicit arguments, and expect their own wrapped types for the modifier, shape and content. The card needs to call them in that form and still look the same: the sheet in the backgroundSecondary color, and a 72dp portrait with 8dp rounded corners beside the text column. OccurrenceItem also needs a stable JVM name so Java code can call it.

Today OccurrenceItem calls BottomSheet and AssetImage with ordinary Kotlin named arguments and a trailing content lambda. Those entry points now sit on BottomSheetKt and ImageHelperKt and take positional arguments. The modifier goes through d1.f_2.w, the shape through i1.k0_2.w, the composer through r0.g_2.w(currentComposer), and each call ends with a changed value and a default mask. The other callers already in this shape, such as WalletItemCardKt3 and the Java occurrence items file, wrap their composers the same way for AssetImage and TicketTypeBadges.render. I follow that pattern rather than invent a different bridge. I am not sure what the w wrappers do beyond adapting types.

The awkward part is the sheet content. BottomSheet wants an al.p_2 over r0.g_2 and Int that returns qk.l_2, not a Kotlin @Composable lambda. I could rewrite the whole Row and Column body against the Java API. That would drag every Text, Row and weight call along with it. A small private adapter is lighter. It casts the composable lambda to Function2 of Composer and Int, invokes it with the supplied composer and changed value, and returns qk.l_2.a. Then the Row body stays as ordinary Kotlin, and the cast is confined to one spot under @Suppress("UNCHECKED_CAST"). I still need to confirm that r0.g_2 is accepted where Composer is expected.

The masks matter. For BottomSheet I pass changed 0 and mask 0x3a. That leaves bits 0 and 2 clear, so modifier and color count as supplied, and the second, fourth, fifth and sixth parameters take their defaults. For AssetImage, mask 0x38 keeps asset, modifier and shape explicit and defaults the last three. Color crosses as color.value.toLong(), which keeps the bit pattern. @JvmName("OccurrenceItem") pins the name Java callers resolve. A test should render an item and check the background color, the 72dp rounded image, and that the text column still fills the remaining width.